The two static flags on WXEntryActivity, isLoginOrBing and isBingOrOnBin, have misspelled, confusing names. They hide what they hold: which flow a WeChat answer finishes, and whether a bind or an unbind was asked for. They should be renamed so callers and readers can tell their meaning at a glance.

Today the account settings screen reads the WeChat button label and sets WXEntryActivity.isLoginOrBing to 2. It then sets isBingOrOnBin to true and calls loginWeixin for a bind, or sets it to false and calls bindWx(2) for an unbind. The int flag actually records the request type: 1 for login, 2 for bind, 3 for share. The boolean records bind versus unbind. I rename them requestType and isBind. This is purely a rename. The values written, the label checks and the order of assignments all stay as they are, and I update the comment that refers to the old boolean name.

Public static fields can't be renamed in one place. Every reader and writer has to move in step, or the build breaks. That means the declarations and onResp in WXEntryActivity, plus LoginActivity, the share runnable, WXAuthTask and ShareJobsTest. The existing share test already checks that the int ends up at 3 after a share. Once it uses the new name it should go on passing unchanged, which confirms the rename kept behaviour the same.